In the exoplayer video activity, a String field named `R` shadows the app's generated resource class. Layout and view lookups have to spell out the fully qualified resource class. The code should be able to use plain `R.layout` and `R.id`, and the stored video address should have a clear name.

The activity reads the video address from the intent extra "R" into a String field that is also called `R`. Inside the class, that field hides the resource class. So `setContentView` and `findViewById` have to use `telbetor.universityportal.R.layout.t_video_exoplayer` and `telbetor.universityportal.R.id.pv`. This is noisy and easy to get wrong when adding new lookups. The fix is to rename the field to `url`. Qualifying every reference forever is the alternative, and it only treats the symptom.

The intent extra key stays "R", so callers that start this activity keep working. I won't touch it. `t_video_exoplayer_PlaybackListener` reads `activity.R` to pass the address to `config.j0`, so it has to switch to `activity.url`. I still need to check for any other accesses to the field, since they would break at compile time. The existing `R` import in this class needs a look too. A test should confirm that the activity inflates its layout, and that the listener passes the intent's "R" value to `config.j0`.